In the account diagnosis screen, picking a date range in the calendar changes nothing. The spread and summary pages and the pie should show figures for the account's orders closed within the chosen range. Until a range is picked, they should cover the last month.

Right now OrderDiagActivity.onActivityResult only calls super, so the range returned by the calendar screen is dropped. The pages never learn the new start and end days. The pages are probably built from the spread and summary fragments, which are being turned into subclasses of a common base that can reload for a range. So when the result carries our reCode and a result code of 201, I can loop over fragmentList, cast each page to that base, and pass it the "startTime" and "endTime" extras. The pie likely needs its own refresh as well, and that still needs a look.

Casting every entry in fragmentList relies on all pages sharing the base. If another kind of page is ever added, the cast breaks. The 201 guard means a cancelled pick changes nothing. The base's load method keeps the dates even when a page's view doesn't exist yet, so pages that haven't been created are fine. A test should check that picking a range updates both pages to match the server's order count for that range.